The comment helper for feed items no longer builds against the current feed model and view APIs. The Comment and Reply models have renamed fields. FeedImageView now works with int image types and icon positions, and photo mode is passed as an int. The standalone comment click listeners the helper relies on are also being retired, as they are in the other feed views. Comment rendering and comment interaction need to keep working: tapping a comment row, tapping a user name inside a comment, and long-pressing comment text must still reach the feed's element listener with the right details.

Right now BaseCommentHelper takes its two listeners from outside classes. CommentAreaClickListener handles row clicks and CommentCellClickListener handles cells inside a comment's text, and both are built with `this` so they can reach back into the helper. Those classes are going away, as they are in FeedDetailComment and FeedGoods. There the listeners become private classes next to the view they serve. I'll do the same here, because every behaviour the listeners need is already on the helper through `feedView`. Another shared helper class would just mean passing the helper in again.

The row listener reports `FeedElement.COMMENT_ITEM` to `feedView.clickListener.onElementClick`. It passes the feed's position and the tapped view, and it passes `v.getTag()` as the payload. That tag is the ReplyData for a comment or reply, or the item type for a control row such as "more" or "collapse". The feed position comes from the feed view's tag. Nothing guarantees that tag is set or is an Integer, so I fall back to 0 rather than cast blindly. If `feedView` or its `clickListener` is null, the tap is simply ignored.

The cell listener reacts only to name cells. In `createCommentView` the user cell is a ColorTextCell of type 3. A tap on one of those reports `FeedElement.USER_NICKNAME` with `cell.getUin()` and the view. Any other cell, or a null cell, does nothing. A long press goes through `onCellOperate`, which forwards `FeedElement.COMMENT_LONGCLICK`, the feed position, the view and the text operater to `onElementTextOperate`, and returns that result. It returns false when there is no listener, so the text view can fall back to its default handling. I should still confirm that these events match what the retired classes sent. I'm inferring that from how the feed listener is used elsewhere.

The model changes are mechanical but touch identity logic, so I have to get them right. For a Comment, `user` becomes `author` and `extra` becomes `pictures`. A local comment is now identified by `fakeId` instead of `localId`, and sent comments still use `commentId`. For a Reply, the local marker is `isFake` and the local id is `fakeReplyId`. The reply branches otherwise keep their shape. A missing target or author still passes the target through to `createReplyView`, and a reply to oneself still drops the target. Only the field names change.

The view API changes follow the same pattern. `getImageType` now returns an int, so the long-image check compares it against `FeedImageView.ImageType.NORMAL.ordinal()`. `setIconPosition` takes `BOTTOM_RIGHT.ordinal()`. `calcPhotoSize`, `getImageItem` and `computeSmallImageItem` take the photo mode as an int. Subclasses overriding `getImageItem` or calling `calcPhotoSize` will need the same signature change, so I'll search for them. The rich text lists in `createCommentView` and `createReplyView` become ArrayList, probably because the cell view's setter now expects that type. That is worth checking when I compile.

The tests should cover the listeners first. A row tap with a ReplyData tag should report COMMENT_ITEM with the feed position and that exact object. A feed view without an Integer tag should report position 0. A type-3 cell should report USER_NICKNAME with its uin, and a non-name cell should report nothing. A long press should return whatever the feed listener returns, and false with no listener. For the data path, a local comment's ReplyData should carry `fakeId`. A fake reply should carry `fakeReplyId` and have `isLocal` set. A tall image shown as NORMAL should switch to the long-image type with the icon at bottom right.